Order and list fragments such as the JD order tab lose their status when Android recreates them, so a restored tab can load the wrong data. Returning to a fragment after loading more pages also reloads whatever page is current instead of starting fresh. Both should behave correctly.

JdOrderFragment.getInstance only calls setStatus on the new instance. When the system restores the fragment, it is rebuilt through the no-argument constructor, so status falls back to its default and the request is built for the wrong tab. Fragment arguments survive that recreation, so I put status into a Bundle in getInstance and read it back at the top of init. That way a fresh instance and a restored one end up with the same value. I keep setStatus as is. onResume calls load() with whatever page holds, and after load-more that means refetching a later page instead of reloading from the start. Setting page = 1 before load() should make it clear the list first, but I still need to confirm that load() really does clear at page 1.

The status problem also shows up in CollectFragment, the recruit fragments, PeopleFragment (which also passes taskId), InfoFragment and RecommendWorkerFragment (with threeIds), and the page problem in CollectFragment, the recruit fragments, PeopleFragment and BankActivity's resume, so I fix them the same way everywhere. getArguments() is non-null only when a fragment comes from its factory, which I expect holds for all of these. A test should recreate the fragment and check that status is kept, and check that a resume after load-more shows only page 1.